When no printer connection is open and the phone's Bluetooth is off, tapping print or "连接打印机" on the visitor-data and appointment screens stalls for up to five seconds before anything happens. The tap should fall back to choosing a printer at once, so the screen stays responsive.

Today the print handlers in YuyueDataActivity, YuyueYesActivity and OpenGuaJsonActivity call printer.waitBluetoothOn(5000) before they check printer.isOpen. When Bluetooth is off that call blocks for the full five seconds, even though the result is thrown away whenever no printer is open. Only after that wait does the code send the user on to BtConfigActivity. I'll reorder each condition so isOpen is tested first. Short-circuiting then skips the wait when nothing is open, and keeps the five-second wait only when a printer is actually open. In OpenGuaJsonActivity, isOnLine becomes isOpen && waitBluetoothOn(...). The comment in YuyueDataActivity needs updating to describe the new behaviour.

For tests, I'm adding a helper to the shared test class AppRun. It turns the default BluetoothAdapter off, performs the click, asserts the click returned in under 4000 ms, and then turns Bluetooth back on. GuaDataTest and YuyueTest tap through it, then check as before that the picker screen opens.